The supplier chip section mishandles its icons. Several locals that hold icon graphics are declared as a styled text label type, so the icon drawing calls do not receive image vectors. The starred-supplier badge and the trailing arrow in the supplier action row also use icon sources we are moving away from. The collapsed-state icon lookup on AppStrings needs to resolve as well. The section should build and draw its badge, its toggle icon, its label icon and its trailing arrow from proper vector images.

In ChipSection, three spots declare icon-holding locals as StyledLabel. The first is the badge icon in the starred branch, which comes from FilledIcons.starIcon(). The second is iconRec, which picks AppStrings.icon() when isCollapsed and FallbackIcons.icon() otherwise. The third is labelIcon, which comes from SupplyIcon.icon(). These values go to icon-drawing code such as ActionButton.drawIconLabel, so a label type is the wrong type for them. The arrow at the end of the supplier row is drawn from ChevronIcons.chevronRight(). The collapsed branch calls AppStrings.icon(), and that class probably only has defaultIcon() today, so the lookup needs a matching icon() accessor that returns the same get() value.

I will retype all three locals to ImageVector rather than casting at each call site. The declared type should say what the value is, and the call sites stay as they are. For the star badge I will take the vector from p69.b(). That name is unclear, and it is worth checking that it really returns the star graphic and not something else. For the arrow I will switch to TrailingIcon.icon() so the row's trailing icon comes from one consistent source. The surrounding code stays put: the badge text, the BOTTOM_END alignment, the colour choice between SupplierAccent and SupplierMuted, and the padding values of 17 and 18.

Next I need to confirm that the VectorIcon returned by AppStrings.icon() can be assigned to ImageVector, and that FallbackIcons.icon() and SupplyIcon.icon() return compatible types. A test should check three things. Collapsed and expanded states render different icons in the expected colours. The starred branch shows the badge at the bottom-end corner. The trailing arrow draws with accentRed.